SymptomFilterSheet, the bottom sheet of symptom radio buttons with "All Symptoms" always first, depends on a shared in-house sheet base class. It should behave as a standard Material bottom sheet so it works like a normal modal sheet without relying on that custom layer.

SymptomFilterSheet currently extends BaseSheetFragment from the sheets package. It opens with one option checked, chosen by an id, where DEFAULT_SYMPTOM_ID checks "All Symptoms". I want it to extend Material's BottomSheetDialogFragment directly. That means swapping the import and the superclass, not wrapping or adapting the old base. Whatever BaseSheetFragment supplied, such as probably a view-creation helper, shared styling, a dismiss hook or lifecycle overrides, now has to be supplied in this class or dropped. I still need to check which members SymptomFilterSheet overrides or calls on the old base. Any of those would stop compiling or would quietly lose behaviour.

Only this file changes, though callers probably show the sheet through BaseSheetFragment APIs. Those call sites need a look so they use the standard show(FragmentManager, tag). A test should open the sheet and check that "All Symptoms" is listed first. It should also check that the option matching the given id is checked, and DEFAULT_SYMPTOM_ID checks "All Symptoms". Finally it should confirm that picking an option still reaches the caller.